Robolectric feed tests interfere with each other. Each test builds a MainActivity and opens a feed, but the activity is never closed, so the feed stays resumed after its test ends. In later tests in the same run it keeps answering the host's events, and results start to depend on test order. Every test's activity should be torn down when the test finishes, whether it came from the shared feed test host or was built directly. Feed tests also need a simple way to drive a pull-up gesture on a feed's refresh layout.

The shared host keeps a lateinit `controller` for the MainActivity it builds in `start`, and `reset` only restores ad and AB flags. Nothing closes that controller. Several test classes also build their own activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. A fragment left resumed can still receive events the host sends in the next test. That is probably why some tests pass alone and fail in a suite.

I'll add a `close` helper that takes an optional `ActivityController<out Activity>`. It defaults to the host's own controller, or null if that has not been set. It calls `activity.close()` only when the activity is not already destroyed, so a second call does no harm. `start` calls it first, so a new session never overlaps an old one, and `reset` calls it at the end. I could give each test class its own teardown that closes its controller. Routing them all through the host instead keeps one rule for "already destroyed". So RedPackIncentiveTest and EpisodesDetailsFeedFragmentTest keep their controller in a field instead of calling `.get()` at once. Those two, plus BlockManagerTest and ShortVideoSceneViewTest, each close the controller in an `@After` if it was set. Each class guards this with `isInitialized`, because a test may fail before it builds anything.

For the gesture, `pullUp` sends a real touch sequence to the feed's `smartRefreshLayout`. That is a down at y 800, ten moves of 60 px each up to 200, and an up at 200, all at x 100 with one down time. It then idles one frame. Tests should check that a closed feed no longer reacts to events in later tests, and that a pull up triggers the layout's load-more path.